On the member ledger screen, the firm box only has to contain text for the ledger to load. If someone types a firm name without picking a suggestion, or picks one and then edits the text, the request still goes out with the id of whatever was picked last, or with no id at all. The ledger shown can then belong to a different member than the one in the box. The screen should refuse to load unless the text still matches a picked suggestion, and show the "please enter firm" error otherwise.

At present loadLedger only checks that firmSearchView has non-empty text. selectedMemberId starts empty and is set only when a suggestion is clicked. Nothing clears it afterwards. So typed-but-unpicked text gets through with an empty id. Text edited after a pick gets through with the stale id of the earlier member. The field comment even says this outright.

I want the id to be valid only while the text is untouched since the pick. A TextWatcher on firmSearchView that empties selectedMemberId in onTextChanged does that. Then loadLedger can also refuse when selectedMemberId is empty. The ordering is the delicate part. When a suggestion is chosen, AutoCompleteTextView replaces the text first and only then calls the item click listener that assigns the id. So the watcher fires before the id is set and does not wipe a fresh pick. I could instead compare the text with selectedMemberName at submit time. But that would be fooled by retyping the exact name, and it depends on how the name is shown after AllCaps, so clearing on edit is simpler.

While I'm here, fromDateView is static but is assigned per dialog. A static view can outlive the activity, so I'll make it an instance field. The voucher reports input screen has the same picked-code problem and should get the same watcher. Its empty code is still sent as it is. The test should type "GUP" with no pick and expect the plsenterfirm error. It should also pick "kha", edit the text, and expect the error again. A proper pick should then still load. On the voucher screen, a member picked and then cleared should give the unfiltered list.